Several method and parameter names in the location handling and midlet code no longer describe what they do, and that misleads readers and maintainers. A method that only saves the trail as KML is called as if it refreshed the map. A flag that makes the stored-position view start listening is named "preview". The bearing getters and setters use a cryptic abbreviation. These names should say plainly what the code does.

Right now refreshMap in LocationHandler just calls map.saveKml() and then goes on. Its one known caller is the exit path in UTMmidlet, which calls it when getSaveKMLFlag is set. That caller reads as though the map were repainted on exit, but what actually happens is a KML save. In showLastPosition, the boolean named preview decides whether the map repaints and whether listening starts. So "preview" is the wrong word for it. I'll rename it goOnline and change the comment above it to match. In UTMmidlet, getBD and setBD read and write selected[17], which is "Bearing true north". So getBearingFlag and setBearingFlag are the clearer names.

This is a rename only, so behaviour stays the same. I considered keeping the old names as deprecated wrappers, but that keeps the confusion around in a small codebase. The risk is any callers I miss. I need to find every reference to refreshMap, getBD and setBD, probably including settings screens, and update them so the build still compiles. The class comment that names the flag getters needs updating too. A test, if one exists, only needs to show that the exit-with-save path still writes the KML.